Changing the wallpaper pattern style on the WallPaperView has no visible effect. The view keeps drawing the old pattern until something else, such as a size change, happens to force a redraw. Picking a new style should show the new pattern right away.

Right now setStyle only stores the new value in the style field. onDraw renders the pattern into the cached bitmap only while bitmap is null, which happens on the first draw and after onSizeChanged drops it. Every later draw blits the cached image. So a new style sits unused until the view is resized, and nothing even schedules a redraw. The fix that matches how onSizeChanged already works is to drop the bitmap in setStyle and call invalidate(). The next onDraw then rebuilds the image with the new style. Re-rendering directly inside setStyle would duplicate the drawing path.

I also need to update the Javadoc on setStyle and the comment in onDraw, so they say setStyle now drops the cache. A theme colour change still shows only after the bitmap is dropped, and that stays as it is. A test should check that after setStyle the view is invalidated and the next draw produces the new pattern without any resize.